After logging in from a screen such as the live room (for example, an anonymous listener sent to log in to claim a bonus), the app should return the user to the screen they came from, not to a fresh copy of it. The same should happen after tag selection and nickname setup. A duplicate screen loses its state and leaves a stale copy on the back stack, so Back behaves oddly.

When login finishes, whether by success or back press, LoginActivity starts app.getLastActivity() with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and then finishes or clears the stored last activity. That flag is one the system sets on intents it delivers. It is not an instruction a caller can give, so adding it does nothing. The launch therefore behaves like a plain startActivity and probably stacks a new instance of, say, NowPlayingActivity on top of the one already in the task. FLAG_ACTIVITY_REORDER_TO_FRONT is the caller-side flag with the intended meaning: if an instance is already in the task, move it to the top; otherwise start one. I prefer it to CLEAR_TOP or SINGLE_TOP because those would destroy or require the activities above it, and it needs no manifest change. One caveat is that REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, and none of these call sites add CLEAR_TOP.

The same mistaken flag appears in TagsActivity and in both return paths of NickNameActivity, including the IndexActivity fallback, so I swap all of them for consistency. The test should drive the anonymous-listener bonus flow into LoginActivity, log in with the new user's mobile number, and wait for a started intent targeting NowPlayingActivity. It should assert that this intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.